The MainActivity tests rely on a few things outside the test itself. Several tests call the page, then have to pump the main looper by hand before their assertions hold. The voice-server test reads an audio stub from a relative path on disk, so it depends on the working directory. I want these tests to state the behaviour under test directly: a page call should already have taken effect when it returns, and the test audio should come from a shared in-code source rather than a loose file.

Right now `appGo` with "RELOAD" and `showSource` with the checkauctiononline marker only show their effects after the test calls `shadowOf(Looper.getMainLooper()).idle()`. Without that call, `getReloadInvocations()` and `service.getPlayStatus()` are not yet updated. This probably means the page bridge posts its work to the main thread, and the test has to drain the queue itself. I would rather have the test host, `HxDeviceHost.callPage`, take care of that, so each test does not repeat the idle call. If I can't fully predict what runs after dispatch, I will idle inside the helper rather than in each test. I need to check how `callPage` dispatches today. Whatever it does, it must leave the looper drained before it returns, including for work the first task posts onward. That matters most for the muted-status case, where the service has to fail against the refused server and then report `PlayStatusMute`.

`showSourceWithRefusedLinkShowsMuted` also builds an `HxVoiceServer` from `new File("stubs/voice.wav")`. That only works if tests run from the module directory. I'll switch it to a shared `TestAudio.WAV` fixture, and the `HxVoiceServer` constructor may need an overload for that. Other tests that use the stub file should move to the fixture as well. The assertions stay as they are: one reload invocation, then Playing or Mute status, the started service component, and the play button's visibility and drawable. They now confirm the helper's synchronous behaviour without any looper pumping.